LoginViewModel cannot build its network services: it types its interceptor array with an unclear type `w_2` from `E4` and imports `SmsApi` from `app.api`. The login screen needs to build its API services on the shared container, with the same headers and logging as the rest of the app, so sign-in and config calls work.

Right now LoginViewModel builds its ServiceContainer with `interceptorList = arrayOf<w_2>(HeaderInterceptor(), CommonParamsInterceptor(), LoggingInterceptor())`. It is unclear what `w_2` is. ServiceContainer takes `Array<out Interceptor>` from okhttp3, and all three classes implement Interceptor. CommonParamsInterceptor is a HeaderInterceptor, and LoggingInterceptor delegates to HttpLoggingInterceptor. So I type the array as `Interceptor` rather than keep or alias `w_2`, and I keep the explicit type argument so the intent is plain. SmsApi now lives in `app.network` next to ServiceContainer, so that import moves as well. I still need to check that the imports for the three interceptor classes in this file resolve to `app.interceptor`.

The interceptors run after the container's failure mapping, in the given order. Because CommonParamsInterceptor repeats HeaderInterceptor's work, the same headers are probably set twice; `header()` replaces rather than appends, so the result is the same. A test should create the view model against the test server and check two things: a request carries the AppInfo headers such as deviceId, and a `SmsApi` call through `smsApi` returns data.